In the word-guessing game grid, cells start to misbehave once the RecyclerView reuses them, for example when the row scrolls. A cell can show or write the wrong letter. A reused cell that now holds a given letter can still act as a tap target for blanks. Edits can land in slots that belong to other cells. Each cell should keep to its own slot however often it is rebound. Only cells that currently show a blank should be registered as targets, and each should be registered once. The puzzle state has to stay correct while the player scrolls and types.

Right now CharViewHolder declares charInput, keyText, fakeKeyText, keyLayout and fakeKeyLayout as static fields. Every holder the adapter creates overwrites the same references, so after a second onCreateViewHolder the first holder's fields point at the newest cell's views. That alone explains cells showing the wrong letter. These fields need to become per-instance. On top of that, bindKey adds a new anonymous TextWatcher to charInput on every bind and never removes any of them. The setText that runs during a later bind then fires every earlier watcher, and each one writes into the position it was created for. For blanks, bindKey appends the EditText to editTexts every time. It never takes a cell out when that cell is rebound to a given letter.

The fix has three parts. I keep the watcher on the holder, remove it before the setText call, and add a fresh one for the current position afterwards. Removing the old watcher first matters, because otherwise the text set for the new position would flow back into the old slot. An alternative would be a position lookup inside one long-lived watcher using getAdapterPosition. But the existing watcher body closes over position, and storing and replacing the watcher keeps that body as it is. For editTexts, I add the cell only if it is not already present, and I remove it when the letter is non-empty. Removing a cell that was never added does nothing, so that case is fine. Whatever reads editTexts in order probably still works, but it needs a look now that entries can leave the list.

A test should create two holders, so that any shared static state would show. It should bind one cell to a given letter, rebind the same cell to a blank and then back to the given letter. Then it checks that the blank slot in letters is still empty and that editTexts no longer contains that cell's charInput.